Some method names in the activity code mislead readers. The view callback named isLoggedIn sounds like a boolean query but returns nothing and acts on state: it re-enables the praise area in the simple profile screen and asks for the retry state in the user space screen. The private initViews helpers mostly look up view references. Names should describe what these methods do, consistently across activities.

In ActSimpleProfile, isLoggedIn is a void @Override that only makes praiseArea clickable again. ActUserSpace's version calls getPresenter().showRetry(), and its doc comment already says "Despite the name". A name starting with "is" suggests a side-effect-free boolean getter, so readers of presenter code that calls it will misread it. I am renaming it to checkLoggedIn. Because it is an override, it is probably declared in a shared view interface, and the presenters calling it probably need the same rename. I still need to find every implementer and call site, because a missed implementer will fail to compile against the renamed interface. The click handler comment for id_praise_area names this method, so it must change too.

initViews in ActSimpleProfile and ActSingleChatRoomSettings mainly assigns fields through findViewById and similar lookups, so bindViews fits better. Both are private, so only their onCreate callers change, and the call order stays the same. That order matters in ActSimpleProfile, where setProxy reads avatar.getPresenter() and avatar is assigned during view binding. A rename needs no new tests. A compile of every module, plus a run of existing tests, should confirm that no implementer or caller was missed.